The allergen row binding does not compile. It refers to resource ids through a form that javac does not resolve, both for the app's ids and for the data-binding library's tag id. It also probably relies on an unimported binding-component type. This breaks the menu module's build. The binding should compile and keep the same view-to-slot mapping.

Today AllergenItemBinding imports com.vallaro.menu.R$id. Its static block maps guidelineAllergen, guidelinePresent and dividerAllergen to slots 4, 5 and 6 of the seven-slot bindings array. The constructor tags the root with androidx.databinding.library.R$id.dataBinding. No R$id type exists at source level, because resource ids live in the nested class R.id, so none of these references resolve. I'll import the app's R and write R.id.guidelineAllergen and so on, with the slot numbers unchanged. The library tag stays fully qualified as androidx.databinding.library.R.id.dataBinding, because a second import of a class named R would clash with the app's R. Importing R.id directly would also work, but qualifying through R reads the same as the other bindings. The constructor probably takes a DataBindingComponent, so I'll import androidx.databinding.DataBindingComponent.

The same repair is needed in the sibling bindings: AllergenItemBindingImpl, PostCodeFormBinding, PagerIndicatorBinding, DialogItemBinding, AdapterRecyclerBinding and DataBindingProgressBar. Where no app R is used, the library R can be imported directly. A test should inflate the row and check that it compiles and binds. It should also check that the root's dataBinding tag returns this binding and that the three ids map to slots 4, 5 and 6.